The address-selection presenter factory no longer compiles. The base flow and TEA fragment classes now take a different number of type parameters, and the `SelectAddressPresenter` constructor has renamed its parameters. The factory needs updating to match so the address-picking screen builds again and can still find its flow coordinator through the parent fragment chain.

Today the factory walks up the parent fragments to find an `AddressSelectionFlowContract`. For each parent with no Moxy presenter it first tries `createPresenter()` on a `BaseMoxyDialogFlowFragment`, and if that yields nothing usable it falls back to the `store` of a `BaseTeaFragment<*, *, *, *>`. The casts still treat `BaseMoxyDialogFlowFragment` as non-generic and `BaseTeaFragment` as having four type arguments. Both base classes have changed shape: the first is now generic with one parameter and the second has two. The presenter call also passes `addressSuggestionsProvider`, `locationProvider` and `currentAddress`, and those argument names no longer exist on `SelectAddressPresenter`.

I only adjust the star projections, to `<*>` and `<*, *>`, and map the arguments to `suggestionsProvider`, `locator` and `initialAddress`. The lookup order and the `continue` to the next parent stay as they are. Star projections are enough because only `createPresenter()` and `store` are read. Other callers of these base classes probably need the same update and are worth a look. A test should check that a TEA parent whose store implements the contract is still picked up, and that a nested parent is reached when the direct parent doesn't qualify.